The auth task that runs the password change, the email change and the "code sent" step is hard to read and easy to get wrong. Its fields are named `email`, `password`, `codeInput`, `emailInput` and `actionView`, but in the password-change mode `email` actually holds the current password. The code-input field also holds different widgets depending on the mode. The body is full of `str2`/`editText7`-style locals, unused date-formatter lookups and a bare `0` for visibility. I want the class to say what each value means, without any change in what any of the three modes does at runtime.

The class packs three jobs into one Runnable, chosen by `mode`. Mode 0 calls `changePassword` on the activity's repository. Mode 1 calls `changeEmail`. Both post a `DialogApplyTask` on success or an error task on failure. Mode 2, the default branch, runs on the UI thread after a code request. It clears the busy state through `MainActivity.setFormBusy(..., false)`, shows `account_code_sent` in the status view and moves focus to the code field. The problem is not behaviour but names. The two Object fields are called `email` and `password`, yet in mode 0 they hold the current and new password, and in mode 2 they hold an EditText and a Button. `codeInput`, `emailInput` and `actionView` hold password fields in mode 0, so anyone reading `this.email` in the password branch is misled.

Splitting the class into three would give each mode honest types, but the constructors' signatures are what other tasks and the activity call. I want to touch nothing outside naming here. So I keep the shared storage and give it neutral, positional names: `firstValue`, `secondValue`, `firstInput`, `secondInput` and `thirdView`. A doc comment on the fields spells out what each slot means per mode. The meaningful names go where meaning is fixed. Those places are the constructor parameters (`currentPassword`, `newPasswordInput`, `sendCodeButton`, `requestCodeButton` and so on) and the locals each case unpacks at its top. I keep the parameter order, so no caller has to change.

Inside `run()` I wrap each case in braces so every branch can reuse the names `repository`, `error` and `thrown` without clashing. I also fold `outcome2` into the one `outcome` variable. The removed locals for `MainActivity.DATE_FORMATTER` are never read, so the `java.time.format.DateTimeFormatter` import goes. The bare `setVisibility(0)` becomes `View.VISIBLE`, which is the same value but readable, and that needs the `android.view.View` import. Fields like `activity`, `dialog`, `progressBar` and `statusView` are already well named, so the cases read them directly instead of copying them into locals first.

The edge case I must not slip on is the argument order, which is easy to swap while renaming. In mode 2 the first constructor EditText lands in `firstInput`, and the run branch reads it as `codeInput`. The second lands in `secondInput`, read as `emailInput`. `setFormBusy` must still receive them as the second and first, as before, and `requestFocus` must still go to the first constructor argument. In mode 1 the first EditText parameter is now named `emailInput`, and `CodeDialogErrorTask` receives the two inputs in their original positions. The callers of this constructor probably pass the address field first, but I should check that so the new names don't simply move the confusion. Mode 0 passes the three password fields to `ActivationTask` in the same order as before.

The related `ActivationTask` gets the same treatment. Its misleading `codeInput` field becomes `payload`, and its constructor parameters get role names, because its mode 1 is the error handler this class posts after a failed password change. Its parameter order also stays put, so the call here compiles unchanged.

Since this is meant to be behaviour-neutral, a test should pin the observable effects of each mode. A successful `changePassword` or `changeEmail` posts a `DialogApplyTask` with mode 0 or 1 and the returned `AccountInfo`. A thrown exception becomes a `Result.Failure` that reaches the right error task with the inputs in the right positions. A missing repository ends up on that error path too. Mode 2 re-enables the form, sets the muted colour and the code-sent text, makes the status visible and focuses the first EditText passed in.